The shared run view model exposes a boolean LiveData named `loading`, but nothing about it concerns loading. It actually records whether the GPS provider is on: the main activity sets it from location-provider callbacks and uses it to show or dismiss the location dialog, and the running fragment uses it to re-centre the map. The misleading name makes both screens hard to follow and invites misuse as a real loading flag. Please give it a name that says what it means, with no change in behaviour.

The activity checks whether `LocationManager.GPS_PROVIDER` is enabled. If it is, it registers a `LocationListener` whose two provider callbacks (probably enabled and disabled) set `viewModel.loading` to true or false, but only when none of the listed permissions, including `ACCESS_FINE_LOCATION`, is missing. If GPS is already off, it sets the flag to false directly. In `observeViewModel`, false shows `locationDialog` unless it is already showing, and true dismisses it. `LetRunFragment` observes the same field and calls `updateMap` when it is true and `currentLocation` is still null. So the field is a GPS-on/off signal, and "loading" hides that.

I'll rename the field to `gpsEnabled` in `LetRunViewModel` and update every reader and writer. In this file that means both listener callbacks, the GPS-off branch, and the observer, whose lambda parameter becomes `gpsEnabled` instead of `aBoolean`. The explanatory comments get the new name too. The "GPS already off sets loading to false" comment still names the old field and is worth a look. I could split the flag into separate dialog and map signals, but both consumers want exactly the same on/off fact. One well-named LiveData is enough, and a split would add churn for no change in behaviour.

This is purely a rename, so conditions, permission checks and dialog logic stay as they are. The field starts unset, and the activity sets it directly on first check only when GPS is already off. The fragment must be updated in the same change or it won't compile. A search for other `loading` uses on this view model still needs doing. A test should pin down the existing behaviour under the new name. Turning the provider off with permissions granted should set `gpsEnabled` false and show the dialog once. Turning it back on should set it true, dismiss the dialog, and re-centre the map only when no fix is stored.